The app has no screen for managing delivery addresses: users cannot list, add, delete, pick or set a default address. It also cannot show every comment on a goods item, only the first few on the detail page. Both screens need server endpoints to call.

Right now ServerMethod builds every endpoint URL with small static helpers that wrap url(). It has helpers for creating a goods comment, the orders waiting for a comment, and express tracking. It has none for delivery addresses, and none for fetching a list of goods comments. The new address list and address create screens need one URL that they can GET, POST and call operations against. The full comment list screen needs a URL that it can query with goodsId, sortType, page and size.

I'll add deliveryAddressUrl() and goodsCommentListUrl() next to the other secure biz helpers. The comment list path is the same as the one createGoodsComment() uses; only the HTTP method differs. Even so, I want a separately named helper, so the GET caller reads clearly and either can change without touching the other. Query parameters stay with the callers, because the helpers return bare paths. I'd test that both helpers resolve under the secure v1 biz prefix like createGoodsComment().